In the work-calendar user editing plugin and across related plugins, code still casts values that are already typed, such as entries from `getEntryEntity(...).get(i)` cast to `DynamicObject`. These casts clutter the code and raise redundant-cast warnings. They should go, and behaviour must stay unchanged.

In SscWorkCalendarUserEditPlugin there are two spots that cast a collection element back to DynamicObject. One is the selected card row taken from `getModel().getEntryEntity("cardentry").get(index)`. The other is each row `timeCols.get(i)` in the loop that checks for incomplete time rows. Elsewhere the code already assigns `getEntryEntity("cardentry")` straight to a `DynamicObjectCollection`, and that collection's `get` probably returns `DynamicObject`. So these casts do nothing except make the compiler or IDE flag them as redundant.

I'll simply drop the cast and keep the typed assignment. Adding a local variable or helper would be more machinery than the problem needs. Nothing about indexing, bounds, or the `-1` start/end checks changes, so runtime behaviour is identical. The same cleanup is applied in the base plugin and in the other form and list plugins, where `getService`, `getDataEntity`, and page-cache `get` are already typed too. A clean compile without redundant-cast warnings, plus the existing tests, is enough to confirm it.